The resource helpers on AppUtil and NetworkUtil's network-type lookup carry an unclear "2" suffix (getString2, getColor2, getNetworkType2). Every caller across the app has to use these names. The helpers should have plain, conventional names so call sites read naturally. Behaviour must not change.

NetworkUtil builds its static network-name constants through AppUtil.getString2, and it exposes getNetworkType2. That method reads the active NetworkInfo from ConnectivityManager. The suffix tells a reader nothing, and it makes call sites look like alternates of some other method. The fix is a plain rename to getString, getColor and getNetworkType, with every caller updated in the same change. Adding wrappers and keeping the old names would leave two spellings in circulation, so I am not doing that.

The callers reach well past this file: UpdatePresenter, CityAddressDao, OrderDetailWaitActivity, Base64Util, MyWalletActivity, AuthenPresenter, PaymentActivity and others. Inside AppUtil itself I still need to check that a getString or getColor with the same signature doesn't already exist. If one does, the rename would clash, or quietly change which method runs.

Any test should confirm that the project compiles. It should also confirm that getNetworkType still returns the same string as before. UpdatePresenter compares that value with the wifi resource to pick the update prompt, so it must not change.